In the bill list screen, scrolling down to load more bills wipes out the rows already on screen and shows only the newest page. The refund list does not do this: its later pages are added below what is already there. Bills should work the same way, with each further page appended. Two other problems need fixing too. If a list response comes back after the user has left the screen, the app can crash. If the server returns data that cannot be parsed, the user gets no feedback at all. A short "failed to fetch data" message should appear in that case.

Today the bill response handler's onSuccess treats page zero by building a fresh BillItemAdapter. For later pages with a non-empty bill list, it calls billItemAdapter.clear() and then addAll, so only the last page fetched stays visible. The refund handler only calls addAll on later pages, and its comment even marks the bill behaviour as the odd one out. The fix is to drop the clear() on the bill path so both lists append. I also need to reword both comments, because "unlike bills" stops being true.

The crash risk comes from timing. These handlers dereference vBillList straight away with onRefreshComplete(). The fragment probably nulls or unbinds its view references in onDestroyView, and a network reply can land after that. So I'll return early when vBillList is null, in the bill onSuccess and in both refund callbacks. A guard at the entry is simpler than wrapping each use, because every later step touches the list or its adapter anyway. The bill handler's onFailure also deserves a look for the same issue.

The JSONException catches are currently empty, so malformed data fails silently and the list just stops refreshing. A Toast with "拉取数据失败" in each catch gives the user a sign. One subtlety remains: getContext() can be null if the fragment is detached. The null-view guard runs first, so that mostly covers it, but it is worth keeping in mind. An empty later page still leaves the current rows as they are. That matches the refund path and needs no change.

Tests should pin down three things. Loading page two of bills yields the page-one rows followed by the page-two rows. An empty later page leaves the count unchanged. A callback delivered with vBillList null returns without throwing. A test should also feed invalid JSON and check that a toast appears rather than a crash. I should also check that mPage advances correctly when more bills load, so that pages aren't duplicated now that rows accumulate.